The login plugin's debug logging is cluttered with redundant conversions. Almost every debug log call wraps a string literal or an existing String variable in an extra toString() call, sometimes with extra parentheses. It adds noise, makes the logging harder to read, and invites copying the same habit elsewhere. Please strip this redundancy from the login plugin and from the nearby helpers that show the same pattern. Every log line must keep exactly the same tag and text, and login, retry and initialization behaviour must not change at all.

Throughout UserLoginPlugin, the debug logging follows one shape: an `if (SkynetConfig.DEBUG_VERSION)` guard followed by a Log.i, Log.d or Log.e call. The message argument is often written as `("reset login").toString()`, `"...".toString()` or `msg.toString()`, where msg is already a String. Calling toString() on a String returns the same object, so the conversion does nothing. The same pattern shows up in backgroundLogin's retry message, in the ledou login entry points, in guestLogin, in post's action trace, in the third-party initialization error paths, and in the dlog jar check, which logs under the "SkynetDlog" tag.

No behaviour is wrong here. The problem is noise. The wrapping parentheses and the trailing toString() make each log line look as if a conversion matters, and that hides the plain message. I want each call to pass the literal or the String variable directly. The tags stay as they are, including the literal tags with escaped characters in the initialization catch blocks, and the message text stays byte-for-byte identical. For the concatenated retry message in backgroundLogin, removing the outer parentheses and toString() leaves the same concatenation of retryCount and delay.

I could go further and pull the repeated guard-and-log pair into a small debug logging helper, since the code clearly suggests one. That would touch every call site's structure and the tag handling, and it would mix a refactor into what should be a purely mechanical cleanup. Keeping the guard and the Log calls exactly as they are keeps the change easy to review and leaves nothing to reason about beyond string identity.

The one real edge case is null. `msg.toString()` would throw if msg were null, and passing msg straight through would not throw at that point. Most of the msg variables in this file are built from a literal or a concatenation, such as "token and secret saved", `"action=" + action`, and the initialization messages ending in `+ e`, so they cannot be null. The msg values logged in the error branches of the third-party dispatch need a quick look at how they are assigned, to confirm they are non-null before logging. In SocialLoginResultHandler the log is already guarded by `msg != null`, so dropping toString() there is clearly neutral. The unicode-escaped literals are ordinary string constants, and I leave their content untouched.

The same cleanup belongs in the neighbouring code that shares the habit. In DESUtils, String2Byte calls toString() on its String parameter before toCharArray(), which is redundant for the same reason. Char2Byte stores its result in a local only to return it on the next line, so returning the cast expression directly is equivalent. Other files in the module probably carry the same pattern and should get the same treatment. None of this touches retry scheduling, the removeCallbacks/postDelayed pairing, loginMode and loginSource assignments, or handler dispatch.

Because nothing observable should change, a test should confirm equivalence rather than new behaviour. With DEBUG_VERSION on, the captured log output for backgroundLogin retries, ledouLoginActionByToken with and without an account, guestLogin with a null handler, and post should match the existing tags and text exactly. guestLogin with a null handler should still throw its RuntimeException. For DESUtils, String2Byte on a known hex string should produce the same bytes as before, and Char2Byte should still map characters outside "0123456789ABCDEF" to the byte form of -1.